Adding a batch of geofences through TSGeofence.add can leave the stored geofences half-updated. When a later entry in the array is invalid, or parsing throws, the earlier entries stay registered even though add returns false. A failed batch should leave the stored geofences exactly as they were before the call.

Right now add clears errors and then walks the JSONArray. For each entry it validates the fields and calls create as soon as that entry passes. If entry i fails validation, add returns false, but entries 0 through i-1 have already gone into geofences. The same happens when a JSONException or IllegalArgumentException is caught. The caller sees a failure and has no way to tell which entries stuck. The simplest fix is to copy geofences into a new HashMap before the loop and assign that copy back on each failure path. That means the validation-error return and both catch blocks. Validating the whole array first and then creating would also work, but create itself might throw partway through. Restoring the snapshot covers that case too.

The copy is shallow. That is fine as long as create puts new entries into the map and does not change existing ones, but that still needs a look. If create has side effects outside the map, such as registrations with the platform or persisted state, those are not rolled back. Whether that matters needs checking. Reassigning geofences also means no other code should be holding a reference to the old map.

A test should add a batch whose last entry is invalid and assert that the map is unchanged. It should also check that a fully valid batch still adds every entry.